Toasts in the app go through several different helpers: ToastHelper, a ToastUtils in more than one package, and an unclearly named `l` class with methods `b` and `c`. In the update dialog this makes messages like "update URL is null" and "update failed" hard to read and maintain. All user-facing toasts should go through one common short-toast utility, with the same visible behaviour.

Today UpdateAppDialogFragment imports `b.e.a.a.l`. It calls `l.c` with a resolved string when `updateInfo?.downloadUrl` is null or empty, and `l.b` with the resource id `R.string.update_fail` when the download reports `DownloadStatus.ErrorStatus`. The names say nothing about duration or whether an id or a string is expected. Other screens are moving to blankj's `ToastUtils.showShort`, so I'm doing the same here rather than wrapping `l` in yet another helper. `showShort` accepts both a string and a resource id, so each call keeps its argument: the resolved string in the null-URL case and the raw id in the error case.

The surrounding logic stays as it is. The dismiss calls, the early `return` and the progressDialog dismissal are untouched. The `h` import stays. Once this file no longer uses `l`, I still need to check whether anything else references it. A quick check should confirm that both paths still show a short toast before dismissing.